ThrowableSuppressionHelper has small bits of syntactic noise: an empty constructor parameter list on the abstract class, and a two-step chain in getSuppressed that casts and then converts in separate calls. Tidy both without changing behaviour, so the helper reads more cleanly for whoever maintains it next.

Today the class is declared with an empty pair of parentheses after its name, which declares a no-argument primary constructor that Kotlin would supply anyway. Subclasses probably call it as ThrowableSuppressionHelper(), and that keeps working once the parentheses go, because the implicit default constructor still exists. In getSuppressed, the reflective result goes through one let that casts to Array<Throwable> and a second let that calls asList. Folding both into a single let keeps the null-safe chain and the emptyList fallback exactly as they are.

I am not adding a type check before the cast. The unchecked cast already assumes getSuppressedMethod returns a Throwable array, and changing that assumption is outside this cleanup. addSuppressed stays as it is. A test should pin down that getSuppressed returns the attached suppressed throwables in order when the method exists, and an empty list when it does not. Subclass construction should compile unchanged.